The dynamic list loader reads its cached feed and recommendation JSON through two different parsers, and through two separate note-specific helpers that each only build a generic type. The rest of the note code is moving to the shared common JSON parser, so the loader is now the odd one out and keeps those extra helpers and the second parser alive. Cached feeds and recommendations should be read with the same shared parser and the same way of describing generic types as the rest of the note code. What the loader returns must not change.

Right now `DynamicListLoader` reads the cached list from `dataStore.loadDynamicData`. It builds its generic type with `DynamicTypeHelper.type(TDataDynamicList.class, DynamicDataInfo.class)` and parses it with `JsonParser`. It then fills in a missing data object or list so callers need no null checks. The recommendation cache goes a different way: `RecommendTypeHelper.type(TDynamicRecommendData.class, DynamicRecommend.class)` builds the type and `ApiJsonParser` parses it. So one method uses two type helpers and two parsers. The other note files are settling on `app.common.json.JsonParser`, so `ApiJsonParser` and the two small helpers can go from here.

I'll build both types with one helper, `NoteSyncTask.newParameterizedType`, and parse both payloads with `JsonParser`. Then the three imports for the old helpers and `ApiJsonParser` go. A `TypeToken`, like the one `NoteRemoteCalls` now uses, would not fit well here. The type is needed as a `ParameterizedType` built from two class objects, and one shared factory for that covers both call sites. I still need to confirm that `NoteSyncTask` really has this method with that signature and is visible from this package.

Error handling stays as it is. The recommendation parse keeps its `JsonSyntaxException` catch, which deletes the bad `RECOMMEND_DATA_TYPE` cache entry. The risk is that `JsonParser` is configured differently from `ApiJsonParser`, for example with different type adapters or leniency. Then cached recommendations that parsed before could now throw and get deleted. That configuration needs a look. A test should feed recorded cached list and recommendation JSON through the loader and check that the parsed objects are the same as before. It should also check that a cache with no list still comes back with an empty list, and that malformed recommendation JSON is still caught and its cache row removed.